The native bridge becomes unreliable once the activity is recreated, for example when the recommendation overlay is reopened. The static table of embedded web views is shared between the game thread and the UI thread without protection. The screenshot save leaves its file stream open whenever the write fails. Both should hold up across recreation and errors.

mWebViews is a static HashMap that is built fresh during activity setup and keyed by an integer id. The game side probably reaches it through static calls from the Cocos2d-x thread, while the views themselves are created and removed on the UI thread, so put, remove and get can overlap. A plain HashMap gives no guarantee under that, and recreation makes it worse because the static field is replaced while older callbacks may still hold it. Switching to ConcurrentHashMap keeps the same Map API, so no call site changes. Collections.synchronizedMap would need manual locking around any iteration, which ConcurrentHashMap avoids. One catch: it rejects null keys and values, so I still need to check that no path stores a null WebView or looks up a null key.

In the image save, fos.close() runs only after a successful write, so an exception from write leaks the descriptor. Try-with-resources closes it on both paths and keeps the existing catch and log. The overlay rework elsewhere already has a recreation test, and this part should keep that test passing.